The logging test builds its own copy of the app's logging setup (enable flag, file name, destinations, general info) instead of using the app's real configuration path. The copy can drift from production unnoticed. The test should exercise the real configuration path.

Right now the test wires logging by hand. It enables Log unless Utils.canDisableLogs says otherwise, initializes it, and names the file after Utils.Build.getProjectName plus ".log". It sends output to logcat and adds the file destination only for non-Good-Dynamics builds, then calls LogUtils.logGeneralInfo. After that it reads lanvino_voip.log from the files dir. That is a second copy of the production setup. If the real setup changes, say a destination rule, the file name or the general-info call, this test keeps passing against its stale copy and proves nothing about the app.

I'll have the test call LogConfigurator.INSTANCE.applyBuildConfigurationAndSettings(app) so it runs the same code the app uses. I also need to confirm that this method still writes the general info, since the assertion depends on it. Then I'll call shutdown() before reading the file. Any buffered or asynchronous file writer probably has to be flushed and closed first, or the read may see partial contents. I should also check that shutdown leaves logging in a state that doesn't break other tests in the same run. The test should pin down that, under Robolectric's default build, the project-named log file exists and contains the general info.